The confirm-button text view stops its Lottie animation by calling an opaque, single-letter method named `d()` on the drawable. That call is unclear to readers and fragile against library changes. Stopping should use the drawable's proper, readable cancel API, both when stopping explicitly and when the view detaches from the window.

Right now `stopAnimation()` and `onDetachedFromWindow()` both call `lottieDrawable?.d()`, with a comment saying it stops the animation. The name tells me nothing. It probably relies on an unexposed or renamed member of the Lottie drawable, so it can break or start meaning something else when the library is updated. The drawable's public stop call is `cancelAnimation()`, and I'll use it in both places. The null-safe call stays, and `stopAnimation()` still clears the reference afterwards and posts an invalidate. `onDetachedFromWindow()` still keeps the reference, as it does today.

The other files may use the same pattern, so I need to look for any remaining `d()` calls on Lottie drawables and change them the same way. A test should check two things. After `stopAnimation()`, the drawable is no longer animating and the reference is null. Detaching the view also cancels a running animation.